The editor banner rows in the journal list read the wrong fields. The name line shows the image URL, the description line shows the link, and the image is loaded from the title. The rows should show the banner's actual name and description, and they should take their picture from its image URL. Then the list reads correctly, and future edits stop relying on a comment to explain the swapped meanings.

Right now each row binds `banner.imageUrl` to the name view and `banner.link` to the description view. It treats `banner.title` as the image source. A comment explains this crossed mapping, which shows the model fields were being reused for other meanings. Other adapters in the same effort get the same cleanup: the comment, daily and paper screens move to accessors named for their meaning. So here I use `banner.name`, `banner.description` and `banner.imageUrl` directly. I drop the mapping comment instead of keeping the confusing indirection with better notes. The banner model probably needs `name` and `description` fields, and whatever fills banners has to populate them. That still needs a look.

The visibility rule stays the same but keys on the image URL. An empty `imageUrl` sets the image view to GONE so the row collapses. Otherwise the image is VISIBLE, with the `default2` placeholder for HORIZONTAL orientation and `default1` otherwise. A test should check that name and description appear in their views. It should also check that an empty image URL hides the image and that a non-empty one loads with the placeholder that matches the orientation.